In the offline condition-group request object, the constant for the 1000 ms evaluation delay is called DEFAULT_TIME_2. That name says nothing about what it is for, and it is easy to confuse with DEFAULT_TIME. The constant should be renamed so its purpose is obvious. Behaviour should stay exactly as it is.

ConditionGroupRequestOffline schedules its fake responses with scheduleTimerTask. The doc comment says evaluation waits 1000 ms and create, update and delete wait 3000 ms. evaluateConditionGroup uses DEFAULT_TIME_2, which is 1000L. createConditionGroup uses DEFAULT_TIME, whose value I take from the comment and don't re-check. The "_2" suffix reads like a second default, not a delay for one specific operation. Someone could swap the two constants without noticing.

I'll rename only the evaluation constant, keep its value of 1000L and its private visibility, and update its single use in evaluateConditionGroup. DEFAULT_TIME I'll leave alone. It really is the shared delay for the other three operations, and renaming it would touch more call sites for little gain. The constant is private to this object, so nothing outside the file should reference it. No behaviour changes, so no new test is needed. An existing test that checks the evaluation callback arrives after about a second should still pass.